The guest invite bottom sheet no longer builds. It still calls the dialog, calendar, LiveData and bottom-sheet APIs by short, unclear names that don't match the real library methods. It also reads ModifyInviteData and view-model fields that other files have since renamed. The screen needs to compile again against the current libraries and models, with no change in behaviour. Dismissing, today detection, the interval text, peek height, the observer wiring, and the refresh/search/navigation signals should all work as before. The sibling screens are being brought into line the same way.

The sheet's logic is fine, but many of its calls go through names I can't resolve. It closes itself with T() in three places: after the last contact is removed, from send_layout, and from closeBS. It builds calendar days with CalendarDay.a(long) and gets today with CalendarDay.h(). It pushes LiveData values with l(...) and drops an observer with k(...). It sets the bottom-sheet peek height with G(...). None of these are the documented methods on DialogFragment, CalendarDay, MutableLiveData or BottomSheetBehavior, so the file fails to compile.

A second cause is the model renames in other files. ModifyInviteData now exposes isSelected, not selected. The view model's refreshing and needToSearch are now isRefreshing and isSearchEnabled. Any reference to the old names breaks. The related activities and fragments, such as GuestInviteActivity and GuestShareFragment, are getting the same treatment: CalendarDay.from(new java.util.Date(...)), today(), setValue, removeObserver, addObserver and setExpanded(true, true). I want this file to follow the same conventions so the module agrees with itself.

For each call I pick the real API with the same meaning, not a new helper. T() becomes dismiss(). That keeps the existing onDismiss path, which writes fragmentIndex into selectedCount and puts back any contact still in the form. For CalendarDay I wrap the millis in a java.util.Date and call from(...), because the library converts from a Date. today() replaces h(). I use setValue rather than postValue for the LiveData writes, because every one of them runs on the main thread inside click handlers or onDismiss. setValue also keeps the ordering the comments rely on: isRefreshing is set to true before dismiss() runs. In the observer setup, removeObserver before observe keeps the rule of one registration for frequentDateObserver. setPeekHeight(view.getMeasuredHeight()) keeps the measured-height behaviour inside the posted runnable.

Some edge cases deserve care. In updateIntervalText, the exact check startDate == endDate is unchanged. Inside it, the day from startDate is compared with selectedDay, and on a match the text becomes "Today" and both times are reset to now. The conversion through Date uses the default time zone, which I expect matches how the old call bucketed millis into days. That is worth confirming, since a shift around midnight would flip the "Today" branch. onDismiss still writes fragmentIndex even when it is -1 because it was never supplied, and I keep that. The removal handler still calls dismiss only when contacts.size() reaches 0 after the removal.

Nothing outside this file needs new code from me. The renamed fields and the sibling screens are being updated alongside it. I still need to check that every reader of ModifyInviteData and of the renamed view-model fields has been moved over. I also need to confirm that the CalendarDay version in the project actually provides from(Date) and today().

Tests should cover the following. Removing the last contact dismisses the sheet and emits a ModifyInviteData with isSelected false. Adding a contact emits isSelected true. send_layout sets isRefreshing to true and dismisses. The edit action sets isSearchEnabled to true when multiMode is 1; otherwise it posts a FragmentData naming "GuestOnceAdvanceEditFragment". updateIntervalText shows "Today" for equal start and end times on the selected day. onDismiss writes fragmentIndex, including -1, into selectedCount.